Closing a dialog with a button uses many near-duplicate listener classes across different packages. Examples are ButtonClickListener, DialogClickListener, CancelDialogListener, CloseDialogListener and DismissClickListener. Dialog dismissal should come from one shared listener so that behaviour stays consistent and the duplicates can go.

In MultiActionClickListener, the file-info dialog's OK button is wired to `ButtonClickListener(infoDialog, 6)` from `app.ui2`. Other dialog code does the same job with other classes: `DialogClickListener`, `CancelDialogListener`, `CloseDialogListener`, `DialogCloseListener`, `DialogDismissListener`, and `DismissClickListener`. Each is constructed with a dialog and a small integer. The integer probably tags the call site rather than changing the behaviour. I'm standardising on `app.ui.DismissDialogListener`, which takes the same (dialog, int) pair. Because of that, each call site that already passes an integer only needs its import and class name swapped.

Here I keep the argument 6, so any per-site tag is preserved. The other call sites move over in the same sweep, including the Kotlin one that used `ButtonClickListener(dialog)` with no tag and now passes 0. I still need to check whether the old classes have other users before deleting them. A test should confirm that tapping OK on the info dialog dismisses it, exactly as before.